When a new path is set, the per-step refresh for step 0 is given the step's time twice, so the step's length never reaches the driver track. The remaining distance to each upcoming way point is wrong at the start of a route. The stop info sent to the calculator starts from bad data until the next step update.

At the start of a new path the code takes the first AMapNaviStep and calls updateStepCorrelation with startStep.getTime() as both the third and fourth arguments. Its comment even says so. The parameters are named allTime and localTime, which makes that look plausible. But they pass straight through to log.updateStep, and DriverTrack's description says updateStep works out remaining distance and time to each stop not yet passed. So the fourth value is probably meant to be the distance still to go in the step. The names hide the mistake. At step 0 nothing has been driven yet, so the remaining time is the full getTime() and the remaining distance is the full getLength().

I'll pass getLength() as the fourth argument and rename the parameters to stepRetainTime and stepRetainDistance so the next caller can't mix them up. I'll also rewrite the comment to say all of step 0 is still ahead. Other callers of updateStepCorrelation need a look to confirm they pass remaining time and then remaining distance in that order. A test should set a path whose first step has time and length that differ, and check that DriverTrack gets that length as the distance.